The dislike list view builds its "tt_dislike_icon" log message through a helper from an internal text utility class, only to get a string builder. That ties this widget to a utility it has no other use for. We want the log line built with plain standard-library string building, so the view no longer depends on that helper class. The output must stay exactly the same.

In three places, after a dislike report is handled, TTDislikeListView writes to AdLog under the "AdEvent" tag when AdLog.enabled is set. Each time it gets a builder from TextUtils.newBuilder("tt_dislike_icon "), appends meta.dislikeIcon, and calls toString. Those three calls are the only reason the file imports TextUtils. I don't need a separate string-utils wrapper here. Java's own StringBuilder with the same seed text and the same append gives the same output. Once all three calls are swapped, the import can go.

I'm keeping the three call sites as they are. I'm not merging them into one shared log method, because this change is only about the dependency. Whether TextUtils.newBuilder adds anything beyond wrapping a StringBuilder is worth checking. If it pools or reuses builders, the swap is still correct, just not identical in how memory is used. Other files are moving off TextUtils at the same time, so whether the class can be deleted depends on those. A test should confirm that with logging on, the message is "tt_dislike_icon " followed by the icon value, including when that value is null.